Opening a channel's main page is done by hand in three places: the channel tab click, the custom channel click, and the channel section fragment. Each builds the same launch with the same extras. A single shared way to open the page is wanted, so the callers cannot drift apart.

Today ChannelTabClickListener, CustomChannelClickListener and ChannelSectionFragment.onChannelClick each build an Intent for ChannelMainActivity. Each puts the channel under "pindao_info" and its kind id under "kind_id", then starts it. The extra keys are bare string literals copied three times. If one caller misspells a key or forgets kind_id, nothing fails at compile time. The activity simply gets incomplete data. ChannelMainActivity reads these extras, so it should own how it is launched. I'll add a static open(Context, Channel) there and have each caller pass its context and channel.

A static method fits better than a shared helper in the adapter package, because the fragment lives in a different package and all three already import ChannelMainActivity. The fragment passes getActivity(), which is probably fine while it is attached, but I'll keep that in mind. The three callers then drop their android.content.Intent import. A test should check that open starts ChannelMainActivity with both extras: the same channel object and its getKind_id() value.